The sector perimeter method on `JiHeModel` is named `YuanHuChouChang`. That is a misspelling of the pinyin for perimeter (周长, zhou chang). The rest of the model spells it `ZhouChang`, for example `YuanHuanZhouChangFun`. The method should be renamed to match, so callers and tests read consistently and the name is easy to find.

In `JiHeModel`, `YuanHuChouChang(r, degree, minute)` returns the rounded 2r + l, where l comes from the private `arc` helper. The neighbouring `YuanHuArea` and the ring function `YuanHuanZhouChangFun` use the correct pinyin, so only this one name is off. I am renaming it to `YuanHuZhouChang` and leaving the body and signature as they are. I am not adding a deprecated alias under the old name. The method is probably only used inside the app, and keeping the misspelling alive would defeat the point of the rename.

Every call site has to follow the rename. `YuanHuActivity` calls it through `viewModel` with the three parsed fields. The geometry test asserts the 90°30' sector perimeter 8 + l to within 0.005. I still need to search the project for any other use of `YuanHuChouChang`. Behaviour does not change, so the existing assertion values stay correct.